In the vendor repository's fetch path, the local that holds the normalized backend status is named `semanticEstado`. The name is unclear and does not match the `estado` field it comes from or feeds into. It should be renamed to read plainly, with no change in behavior.

Right now the response handler trims `body.estado`, falls back to "OK" when it is missing, and stores the result in `semanticEstado`. That value is compared against "ERROR" ignoring case, and a match throws an IOException. Otherwise it is passed as `estado` into the `PaginatedResult`. The "semantic" prefix adds nothing and is unclear. It also makes the constructor argument read `estado = semanticEstado`, when both sides refer to the same concept. I'm renaming the local to `estado`, so the check and the named argument read directly as `estado = estado`.

This is a pure rename inside one function. I only have to update its two uses, the case-insensitive check and the `PaginatedResult` argument. The trim, the "OK" default and the error message stay exactly as they are. Existing tests should pass unchanged. Worth pinning down are three cases: a null estado yields "OK", " error " still throws, and any other estado is returned trimmed.